Pressing back on the main screen and confirming the exit prompt with OK does not close the app: the prompt goes away but the main screen stays. OK should leave the app. Two related problems: after the activity is recreated mid version check, download completion is no longer picked up, and a user sent to login keeps running main-screen setup.

When the menu is not showing, back opens showSimpleDialogTips with a DialogCancelListener for cancel and null for OK. The comment says null makes the helper substitute DialogCloseListener, which probably only dismisses the dialog, so nothing ever finishes the activity. Rather than change that shared helper or DialogCloseListener, which other dialogs likely rely on, I'll pass an explicit OnClickListener here that dismisses the dialog and calls finish(). The test should open the exit prompt, click dialog_btn_confirm on main.custom, and assert isFinishing(). The version offer dialog may already be up when back is pressed.

On state restore I read isCheckNewVersion back, but mDataReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is not registered again after recreation, so a finished download goes unnoticed. I'll register it when that flag is true. It still needs a look that the unregister path matches, so it isn't registered twice or left registered. In the method that starts LoginActivity and calls finish(), execution falls through to openNumber = 0 and the rest. A return after finish() stops that.